The company list adapter wraps values that are already text in redundant String.valueOf calls when it fills the estimate fare and booking distance rows. These conversions add noise and lint warnings without changing what users see. Please remove them, along with similar redundant casts and checks in the other adapters, while keeping every displayed value and its format exactly as it is today.

In getView, the estimate fare text is built by concatenating the session currency, a space and getEstimateFare(). That expression is already a String, so wrapping it in String.valueOf does nothing, and I can pass the concatenation straight to setText. The "USD 120" format described in the comment stays the same. For the distance, getCompanyBookDistance() is probably declared to return String; I still need to confirm that, because dropping the wrapper only compiles if it does. One edge case: String.valueOf on a null reference yields "null". Passing null straight to String.format should give the same "null" if the resource uses a %s placeholder, which I should check in g_move_company_trip_total_distance.

The same tidy-up fits the other adapters. BookingAdapter casts the result of replace() to String, and replace() already returns a String. FavouriteAdapter casts findViewById to View, calls toString() on a String, and checks length() > 0 right after !isEmpty(). A test should confirm that the fare, trip fee, COD fee and distance rows render the same text before and after, including when the distance is null.